The class in tbs.common.database that holds the client identity strings (LC, LCID, QUA, version, package name) is named DeviceInfo2. The name says nothing about what the class does and is easy to confuse with other device-info code. Give it a descriptive name, and update every caller so the build still compiles.

DeviceInfo2 holds the app key and its id, and builds the QUA strings from the ClientInfoProvider values plus the device, version and package name. Callers reach it in many places. WupRequestCallback.getDeviceInfo delegates to it. Others use it for LC, QUA, QUA2, the version and the package name, or for setAppKey at bootstrap. The "2" suffix is unclear and hides that the class is about client identity, so I'm renaming it to ClientIdentity in the same package. I'm not adding a new class and leaving DeviceInfo2 as a forwarder, because two names for the same static state would only spread the confusion.

This is purely a rename. No method names or signatures change, so getDeviceInfo here simply calls ClientIdentity.getDeviceInfo. Every import and fully qualified reference has to move too. That includes the Javadoc in ClientInfoProvider, which names the class, and SdkHostImpl, UserInfoCollector, AppBootstrap, EventReporter and the UI and network callers. A grep for leftover DeviceInfo2 mentions should come back empty. There's no behaviour to test beyond the build compiling. Any existing tests should still return the same QUA and LC strings as before.